The address list screen leans on an unclearly named flow operator, g0, and assigns the toolbar title through a leftText property. It should read and build cleanly, show "地址管理" as its title, and keep passing only real address lists to the adapter.

Today initView assigns leftText = "地址管理". The lifecycle block maps uiStateFlow to addressList, pipes it through g0(), and hands each result to the adapter as a mutable copy. It is unclear what g0 is meant to do. Since the collector copies the list, it probably exists to drop null values. The sibling safety screen already sets its title with setLeftText(...), so the title assignment probably needs to go through that setter as well. Whether a settable leftText still exists on the base activity needs a look.

I'll use the standard filterNotNull() with its matching import rather than keep or redefine g0. That states the intent plainly, and the safety screen gets the same swap on userInfoFlow(). Collection under repeatOnLifecycle(CREATED) stays as it is. A test should pin down three things: a null addressList never reaches the adapter, every non-null emission replaces the list, and the title reads "地址管理".